In the fafang detail screen, the method that builds the tab fragments gives its argument bundles the names argument1s, argument2s, arguments3s and argument4s. The names are numbered, and the third breaks the pattern. They also stop matching which tab they belong to, because the "待发放" tab is only sometimes added. Please give each bundle a name that says which tab it configures, so the setup reads clearly and is harder to mix up when tabs are added or reordered. Behaviour must not change.

Today the tab setup builds up to four fragments in a fixed order. First comes DFaFangFragment, only when hasDff is true. After it, FaFangZFragment, FaFangChengGFragment and FaFangShiBFragment are always added. Each one gets its own Bundle holding KEY_ROLE_ID, GEAR_ID_KEY and KEY_SERVER_ID, filled from roleId, gearId and serverId. After the bundle is set, the fragment goes into fragments and its title ("待发放", "发放中", "发放成功", "发放失败") goes into titles. The comment above the block warns that onSelectDefaultTab and other logic depend on this order.

The problem is only naming. The bundles are numbered 1 to 4. The third is spelled arguments3s while the others use argument…s, and "1s" or "2s" tells a reader nothing. The numbers also describe positions that are not fixed: when hasDff is false, argument2s belongs to the first tab. Since the order matters to other code, names that imply a position are misleading.

I will name each bundle after the fragment it configures, using the same short forms as the surrounding code: dffArguments, ffzArguments, ffcgArguments and ffsbArguments. The dff prefix already appears in hasDff and layoutDff, so the others follow that style. I considered folding the four repeated blocks into one helper that builds the bundle. That would remove the duplication, but it is a structural change, and the task asks only to make the existing code clearer. Keeping each block as it is also keeps the order-sensitive sequence easy to check against the comment. I am leaving the fragment construction, the keys, the values, the order of the adds and the titles exactly as they are.

Every name is a local variable inside this method and is used only on the lines right after it is declared. No other code can depend on these names, so nothing else needs to change. I do need to check that the new names do not shadow a field or another local with the same name; none of the names in this method's visible code clash. Each rename must cover every use inside its block. If a block still called setArguments with an old name, that would be a compile error, not a silent bug.

No new test is needed, because behaviour is unchanged. If I wanted to pin the behaviour down, the useful check is that the tab list is still correct for both values of hasDff. When hasDff is true and when it is false, each fragment should receive role, gear and server arguments with the expected values, and the titles should stay in the same order.